When the app returns from the background to the main screen, its data is not refreshed, so users may see stale content until some other action triggers a sync. The main screen should sync automatically every time it comes back into the foreground.

Right now MainActivity's onCreate calls super.onCreate and then sets the main_activity layout and wires up the bottom navigation. Nothing in that path reacts to the activity resuming. So a sync probably runs only on explicit triggers, and returning from the background leaves whatever was loaded before. I want resume-time syncing tied to the activity's lifecycle. I don't want to scatter an onResume override here, so I'll use a reusable lifecycle observer, SyncOnResume in de.ralmetra.lifecycle, and register it with lifecycle.addObserver right after super.onCreate.

Registering in onCreate means the observer gets ON_RESUME on the first launch too. Whether that initial sync duplicates an existing startup sync still needs a look. Rotation creates a fresh activity and a fresh observer, so one per instance is fine. Other files carry the observer itself. A test should confirm that moving the activity to RESUMED triggers exactly one sync request.